The promo code screen's form does not behave as intended. Its code field should have a trailing button that clears the typed code. Its submit button should be usable once a code is typed and should show a spinner while the request is loading. This form should match the app's other promo code entry points.

Inside the full-screen Surface, the UiHelpers promo code screen renders AddPromoCodeBody from the promocode package, passing translations, onBack, the code, the change handler, onClear, onSubmit and isLoading. I want this screen to share the composition that PromoCodeScreenLambda in app.promocode builds, and to use its form mode, mode 0. The PromoFields helpers it relies on now go through UiHelpers.renderTextField and renderSubmitButton. In that setup the field's trailing button calls the action that clears the code, rather than the keyboard's done key. The button spins while loading instead of simply being disabled. Modes 1 and 2 are the tutorial screens, so I have to make sure this call lands on the plain form.

The argument order stays the same, so I only swap the import and invoke the returned lambda with currentComposer and 0. I still need to check that AddPromoCodeBody has no other callers before I drop it. A test should cover four things: the trailing button empties the code through onClear, the submit button calls onSubmit, a spinner appears while isLoading is true, and the button is probably unusable while the code is blank.